On the tag selection screen, removing one of my existing tags doesn't stick. If the grid is laid out again before I press 保存 (which happens on its own), the tag I unticked shows as selected again and gets saved. A tag I drop should stay dropped.

Right now the adapter's getView in TagSelectionActivity does two jobs. It highlights a tag that is in the current user's UTag list, and it also sets tag.orders = 999 on that tag. getView runs on every layout pass. So once the user untoggles a tag (TagToggleListener probably changes orders away from 999), the next relayout puts the mark back, and the submit sends the old set. The real issue is that getView writes model state. The fix is to set the initial selection once, when the tag list arrives.

In TagQueryCallback.onSuccess, inside the existing tagBean.data != null branch, I'll walk tagBean.data against the user's getTags() and set orders = 999 on matches before addItems. I need to handle getTags() returning null. A null data list still changes nothing. getView then only reads orders == 999 to decide the highlight, and the UserBean import leaves the activity. A test should tap Music off, force requestLayout, submit, and expect only "Whisky" to remain.